When the FCPIM IO table model is built from a properties object, it only gets the arrays. The single-entry IO and completion fields stay null, so reading the latency min/max/avg or completion columns throws a null pointer exception and the table breaks. Those cells should show as empty.

The constructor that takes a FcpimPropertiesDO sets fcpimIoDOs from getFcpimIoData() but leaves the single-entry fcpimIoDO and fcpimIoCompletion as null. Its own Javadoc says the latency and completion columns throw when read. In getValueAt, the COL_IO_LATENCY_MIN, COL_IO_LATENCY_MAX and COL_IO_LATENCY_AVG cases call getters on fcpimIoDO with no check, and COL_IO_COMPLETION does the same on fcpimIoCompletion. With that constructor, any render of those columns dereferences null.

I could make the constructor fill the single fields from the arrays. But it is unclear which element would be the right one, and the other constructors probably set them on purpose. The narrower fix is a null guard in each of the four cases that returns an empty string. Non-null behaviour stays the same, and I update the Javadoc to say the columns show empty. A test should build the model from a properties object, read each of the four columns, and expect "" instead of an exception. It should also check that a model with the fields populated still returns the getter strings.